The home screen still builds against an older set of packages and helpers that the rest of the app has moved away from. It imports its base activity and fragment, socket client, server config, request helper, activity manager and update dialog from old locations, and it logs through a helper with an unclear name. The login screens and order list now use the app's shared base classes, HTTP helper and logger. The home screen should use the same ones, so it compiles alongside them and keeps its startup, update check, exit and chat binding working as before.

HomeActivity pulls BaseActivity and BaseFragment from app.support.core.base and holds its socket as a ChatWebSocketClient. It sends its startup and upgrade requests through RequestFactory.createRequestH, exits through AppManager, shows an UpdateDialog and reads ServerConfig from app.support.core.helper. Logging goes through d_2.c and d_2.d. The login screens and OrderListFragment are being moved onto app.base, HttpCancelHelper, EasyLog and the matching annotation and manager classes. The home screen is the odd one out. Its fragment pager is typed on BaseFragment, so mismatched base classes also break the tabs.

I keep this to a like-for-like swap. BaseActivity and BaseFragment come from app.base. The socket field becomes app.chat.JWebSocketClient. ServerConfig comes from com.zh.liqi.other, and both requests go through HttpCancelHelper.createRequestH. The exit path calls ActivityStack.getInstance().exitApp() and the upgrade prompt uses UpgradeDialog.Builder. I could add adapters so the old names keep working, but the sibling screens call the new classes directly, so that would leave two ways to do the same thing.

The logger needs care. The one-argument d_2.c calls map cleanly to EasyLog.print. The two-argument d_2.d calls in the service connection pass a tag and a message, so EasyLog.print needs an overload taking both. I still need to confirm that overload exists. If it doesn't, I'll fold the tag into the message string. The e.i.b.a calls that read the GUID, Android ID and OAID have unclear names but aren't part of this move, so I leave them alone. ExitGuard also stays in app.support.core.helper. I need to check it doesn't depend on the old BaseActivity type.

Behaviour must not change. The upgrade request is still sent from initView, so it can still run before loadStartupConfig in initData refreshes the stored CDN base. The exit path still moves the task to the back and calls exitApp after a 300 ms post. The OAID callback still falls back to the GUID when it reports an error. onServiceDisconnected still only logs, and the binder, service and socket fields keep their last values. I also need to check that UpgradeDialog.Builder offers the same setters as before, such as setVersionName and setForceUpdate.

Other code has to change too. The service's LocalBinder has to hand back a JWebSocketClient. If it still returns ChatWebSocketClient, the assignment in onServiceConnected won't compile, and sendHeartbeat reads these fields. The fragments in the pager need to extend app.base.BaseFragment. HttpCancelHelper.createRequestH has to return the same fluent api/request chain that RequestFactory did, so the HttpCallback<ApiResponse<…>> wiring doesn't need touching. Every other use of ServerConfig in this class has to match the new package.

To test, the first check is that the class compiles next to the migrated screens. Then on a device: the startup config request runs and applies its result. An upgrade response with enforce_switch "1" shows a forced UpgradeDialog, and any other value shows an optional one. Pressing back to exit moves the task away and closes every activity after the delay. Binding the socket service fills binder, service and webSocket so the heartbeat can send, and disconnecting only logs. The GUID, Android ID and OAID log lines should still appear through EasyLog.